The presenter and view contracts that the compute screen talks to have been reworked. Calculation settings are now split from the evaluation configuration. EvaluateConfig no longer carries decimal-mode or trace helpers, and several presenter, editor and keypad methods have new names. The compute screen still uses the old names, so it no longer fits the contracts and does not build. It should be brought in line with them while behaving exactly as before. That means opening the menu, undo restore, decimal view of results, factoring, converting roots and highlighting syntax-error keys must all still work.

Today the compute screen reaches its presenter through calls that the reworked contracts no longer offer under those names. It asks the presenter to showDialog for the menu and restores undo copies through loadExpression. It calls getSettings wherever an EvaluateConfig is expected: for the numeric recompute, for factoring a GroupExpression, and for reduce/normalize on roots. It hands decimal values to showNumericResult, and after a SyntaxException it marks the offending keys and calls redraw on the CalculatorView. EvaluateConfig is also losing isDecimalMode, setDecimalMode, isSymbolic and isTraceEnabled. Anything here that relied on the settings object and the evaluation config being the same thing has to be untangled.

The cause is the split between UI settings and evaluation configuration. Where the screen needs something to pass into an evaluation, that is setCalculateType, factor, reduce or normalize, I switch to getEvaluateConfig. The decimal-mode question in the roots branch still goes through getSettings().isDecimalMode(). That check is a user preference, not part of the evaluation config, and EvaluateConfig will no longer answer it. I should still confirm that the type getSettings now returns offers isDecimalMode. I could keep a thin compatibility layer of the old names on the presenter and on EvaluateConfig. I'd rather not: it keeps two vocabularies alive, and the other screens such as the solver are being moved to the new contract in the same effort.

The remaining renames are mechanical. showDialog becomes showDialogFragment, loadExpression becomes replaceExpression, showNumericResult becomes showDecimalFormat, and redraw on the calculator view becomes refreshView. None of them should change control flow. The menu handler still returns false. The undo restore still only fires when the result isn't an evaluation result, the editor is empty and the undo stack is non-empty. popUndo puts the cursor at 0 and popUndoAndMove puts it at undoStack.size(). Both still refresh the display and return true.

One edge case needs a closer look: the numeric recompute calls setCalculateType(CalculateType.NUMERIC) on whatever getEvaluateConfig returns. setCalculateType appears to be fluent and return the config itself. If getEvaluateConfig hands back the presenter's shared instance rather than a copy, this would leave the shared config in NUMERIC mode after the call. I need to check how the presenter builds that config. The null-result path is another case: with no lastResult it calls showDecimalFormat(null), and the new presenter method has to tolerate null the way showNumericResult did. On success, a SimpleResult passes its getResult() and any other Result passes getExpression(); that split stays. On error only the progress indicator is cleared.

Other places have to move in step. Implementers of the presenter contract must supply showDialogFragment, getEvaluateConfig and showDecimalFormat. The display must supply replaceExpression, and CalculatorView must have refreshView. Subclasses like SolverScreen are already being adjusted to the new presenter calls. Any other caller of the removed EvaluateConfig helpers elsewhere in the project will also need attention.

Tests should pin down behaviour, not names. The numeric recompute should show the decimal value for both a SimpleResult and a general Result, and show null when there is no last result. It should also not leave the presenter's configuration switched to NUMERIC if that is meant to be a copy. Undo restore should place the cursor at 0 or at the end depending on the entry point, and only when the editor is empty. Roots should be reduced in decimal mode and normalized otherwise. A SyntaxException should set the error positions on the calculator view and trigger its refresh.